Deserializing a JSON object into a map of values with MapAnyValueSerializer fails in two cases. A field whose value is a nested object or array throws, because it is not a primitive. A field that matches the number pattern but does not fit in a Long ends up as null. Both should survive as lowercased text in the map, so that unusual payloads no longer crash or silently lose data.

For each key, the code looks up the JsonElement and calls JsonElementKt.getJsonPrimitive on it unconditionally. That fails for a JsonObject or JsonArray. I want to check the element first. If it is a JsonPrimitive, I keep using its content. Otherwise I use jsonElement.toString(), the element's JSON text. The result then flows through the same lowercasing with Locale.ROOT as any string. I considered skipping non-primitive entries, but keeping their text loses less and matches how everything else becomes a string. Lowercasing the JSON text will also lowercase nested keys and values. That is acceptable for now, but worth noting.

The second problem is in the pattern branch. StringReplacer.parseLongValue returns null for an empty string or a number too big for a Long. The current code stores that null, so a long digit string becomes a null entry. I will keep the value text whenever parsing yields null. The leading-zero behaviour stays the same: "007" still becomes 7. A null value still stays null.

Tests should cover a nested object field and an array field, which should come back as string values rather than throwing. They should also cover a digit string beyond the Long range, which should be kept as text, and an ordinary number, which should still be a Long.